When the card-payment activity is recreated mid-sale, for example after a rotation, it loses part of what the caller sent. The pinpad MAC address, the fiscal date, time and coupon number, and the IATA entry-value and boarding-tax choices come back empty or at their defaults. The recreated sale should carry exactly the same values as the original, so the transaction goes to the right pinpad with the right fiscal data.

onSaveInstanceState stores most fields under the same names the caller uses, such as "restricoes", "operador" and "tokenRegistroTls". Some fields do not follow that pattern. The fiscal fields go in as "dataFiscal", "horaFiscal" and "numCupomFiscal", and the MAC goes in as "pinpadAddress". The two IATA flags are stored with putBoolean, and one of them is spelled "HabilitaColetaTaxaEmbarqueIATA" with a capital H. The restore path probably reads the bundle the same way it reads the incoming extras: "data", "hora", "numeroCupom" and "pinpadMac", with the IATA flags as "1"/"0" strings. If so, those values come back null after recreation. That restore path still needs a look to confirm.

I could teach the reader to accept both spellings and types. It is simpler to make the saved bundle look exactly like the incoming extras, so one parsing path covers both cases. I will rename the keys, fix the capitalisation, and write each flag as an explicit "1" or "0". That way a false value is stored rather than left to a default. The other keys stay as they are.

The test should start a sale with a MAC and an IATA flag in the extras and then recreate the activity. It should check that the MAC reaches the next started activity as "PinPadMacAddress", and that Config ends up with the coupon number, date, time and IATA setting.